Several UI tests each carry their own private recursive helper that walks a dialog's view tree looking for a view of some type: the upgrade form, the authentication wrapper, or a web view. The copies differ slightly. The tests should share one lookup, so new tests can reuse it and the walks stay the same everywhere.

In MemberUpgradeTest, shownForm walks each shown dialog's decor view through a private find method. That method returns the first FullRegistrationFormView it meets, depth first, and the caller casts the result. SlotsLobbyTest has a boolean holds(view, kind). HeaderLinksTest has webViewIn and SlotMachinesActivityTest has webView. All four do the same depth-first search over ViewGroup children with small differences in form. I will put one generic, typed helper into TestApp, which already holds shared view utilities such as texts. It takes a view and a Class<V>, checks the view itself first, then its children, and returns the match as a V, or null.

Making it generic removes the cast in shownForm. It also lets the boolean check become a null comparison. Each test then drops its private walker, and the ViewGroup imports that only the walkers used can go too. The behaviour should stay the same: the first match in depth-first order, the root included, and null for leaf views and empty trees. The existing tests already cover this, so they should pass without any change.